The data-binding implementation classes in shmodule refer to binding variable IDs through a `BindingIds` class. The rest of the module, including the binding for the goods detail label item, expects the standard `BR` class. The flower-list binding needs to resolve `flowerBaseVm` and `_all` the same way as the other bindings. Otherwise the module does not compile consistently, and variable and list-change notifications are not matched against the right IDs.

Right now this binding imports `com.zendefen.shmodule.BindingIds` and uses it in three places. `setVariable` compares `variableId` against `BindingIds.flowerBaseVm`. `setFlowerBaseVm` calls `notifyPropertyChanged(BindingIds.flowerBaseVm)`. `onChangeFlowerBaseVmItems` marks bit 0x1 dirty only when `fieldId == BindingIds._all`. The sibling binding impls for goods and goods detail are moving to `com.zendefen.shmodule.BR`, and the new label item binding already uses `BR`. Leaving this file on `BindingIds` would keep it tied to a separate ID table, which probably won't exist or agree with `BR`. I could add an alias class that forwards to `BR`. But the generated-style code elsewhere expects `BR` directly, so the cleanest fix is to swap the import and each reference.

Behaviour otherwise stays the same. The dirty flag logic (0x2 for the view model, 0x1 for the list) and the `_all`-only rule for list changes don't change. I still need to check that `BR` actually defines `flowerBaseVm` and `_all`, and that no other file in the module still references `BindingIds`. A test should confirm two things. First, `setVariable(BR.flowerBaseVm, vm)` returns true and schedules a rebind. Second, a list change with `BR._all` marks the binding dirty, while any other field id returns false.